Realm queries and listener cleanup in the repay screen use one-letter method names: `a`, `b` and `e` on the Realm, the query and the results. These calls do not say what they do, so the code is hard to read and maintain. The same pattern runs through the other activities, fragments and handlers that watch Realm data. The code should use Realm's documented names: an async find-all query, `addChangeListener`, `first`/`last`, and `removeAllChangeListeners` on destroy. Behaviour must stay the same: async loading, updates driven by listeners, and cleanup when the screen is destroyed.

Today RepayActivity builds three RealmResults in initRealmListeners. One is loanCurrentResults from the user `realm`. The other two, dictResults and bankResults, come from `defaultRealm`. Each is built with `a(SomeModel.class).b()`. The loan listener shows `results.a()` when the results are non-empty, and onDestroy calls `e()` on each non-null result. The names are unclear, but they line up with Realm's query builder. `where` starts the query and a terminal call runs it. The later `addChangeListener` and the null change-set handling in other handlers point to an async find-all. Calling `first()` on a non-empty set fits the "only the first entry is shown" comment. The destroy-time call should be `removeAllChangeListeners`.

I'm swapping to the named Realm API rather than wrapping the short names in helpers. Realm already has clear, documented methods for this, and a helper layer would only hide them again. It matters that I pick `findAllAsync` and not `findAll`. The listeners depend on async delivery, and the other handlers treat a null change set as the first delivery. A synchronous query would alter that timing. The `results.size() > 0` guard stays in place, so `first()` never runs on an empty set. The null checks in onDestroy also stay, covering a teardown before initRealmListeners runs.

The same rename is needed in AuthorizeHandler, StatusPaySuccessActivity, WaitForSignActivity, LoanListFragment and LoanPhaseHandler. StatusPaySuccessActivity's `results.b()` becomes `last()`. I'd check the remaining callers for any leftover short names. A test should confirm three things: each screen still reacts to the first async delivery, the first (or last) record is shown, and onDestroy detaches the listeners so later Realm writes no longer reach a destroyed activity.